When the backend offers the sport module as a "目标管理" shortcut on the home page's sport tab, the user may open it before the sport-plan prerequisites are met. In that case they should get the same "sport plan unavailable" dialog, with the standard hint text, that they get from the all-services menu. Today nothing covers this entry point, so a regression there would go unnoticed. It needs its own test.

The dialog tests already check that the sport plan is refused from the all-services menu with a MotionDialog showing R.string.sport_dialog_hint. The sport tab's menu row is a second way into the same module, and nothing covers it. The backend decides whether that shortcut appears. The fake server's "userIndex" data has a "life" group whose "smallList" holds an "exercise" entry. I can copy that entry under the name "目标管理" and append it to the list. The copy has to come out again in a finally block, because the store is shared and other tests would otherwise see the extra entry.

For the home setup I reuse the helper the neighbouring test uses: sportNoticeConfirmed = 1, homePageModel = 4, plus a showRules entry that makes the exercise shortcut visible. Before tapping anything I wait until three things are true: sportBtnState has a value, checkHasNotice reports true, and the HomeSportsFragment view exists. Otherwise the tap could race the setup. Then I switch HomeFragment2's tabLayout to "运动数据", wait for rv_menu_list to have more than one child, and tap the first row. The test should pin down that the dialog shown is a MotionDialog with exactly the hint string. Whether the shortcut actually lands at position 0 is an assumption that probably needs a check against the sports fragment's adapter.